The seat picker's field and parameter names mislead readers. `seatCount` actually holds the highlighted row's index, not a number of seats. Names like `ucss`, `adapterProvider`, `i` and `l` hide their purpose. Rename them so the selection logic reads clearly, with no change in behavior.

Today UCSeatSelect keeps an int `seatCount`, starting at 2, and SeatListAdapter compares it against `viewholder.position` to decide which row shows the mask and the highlight color. SeatItemClickListener writes the clicked position into it before calling `notifyDataSetChanged`, and it also uses that position to index `seatItems`. So the value is a selected row index, and calling it a count invites someone to treat it as a seat quantity. I'll rename it `selectedIndex`. I'll also rename `adapterProvider` to `adapter`, since it is simply the list's adapter, and change the constructor parameter `ucss` to `select`.

In the click listener I'll use the standard `parent`, `position`, `id` names. The comment there mentions `i`, so it needs rewording too. The fields are package-private, so I'll still check the rest of the package for other references before finishing. This is a pure rename. A test should confirm that the initial highlight stays on index 2 and that clicking a row highlights that row and reports its item.